The presenter hook that screens use to fill in their titles and texts is named onDestroy. It actually runs right after attachView, once the view exists. The name misleads anyone reading or overriding it and invites misuse as teardown logic. It should carry a name that matches when it is called.

The PresenterContract documentation already says the hook runs right after attachView, once the view is created, and that screens fill their texts there. Every implementation agrees with that. PaymentDetailsPresenter sets the title and renders the payment. Others set headlines, populate filters or subscribe to state. UberCallingActivity calls it at the end of its setup, and it has a separate onDestroyHook for real teardown. So the behaviour is correct and only the name is wrong. I'll rename the method to onViewCreated and leave the bodies and the call order unchanged.

The rename must cover the interface, BasePresenter's empty default, every override, and every call site, including the view classes that forward it, such as MsisdnOnboardingView. Some overrides are public or empty. PrepaidServicesHistoryPresenterImpl says in its doc comment that super is not called, so that comment changes too. I also need to update the PaymentDetailsPresenter KDoc, which says the lateinit fields must be set before the method runs. The code that calls the hook on the view side still needs checking, so that nothing compiles against the old name. Tests should confirm that onViewCreated still sets the title after attachView.